Several tests show a single fragment by building a bare host activity, adding the fragment to its content, and letting background work finish. HostedFragmentsTest and HomeTabsTest each spell this out separately. It should live in one place every test can use, so hosting a fragment stays consistent and reads as one short call.

HostedFragmentsTest has a private helper that builds a FragmentActivity with Robolectric and sets it up. It adds the fragment to android.R.id.content with commitNow, calls settle(), and returns the window's decor view. HomeTabsTest's drawer-login test repeats the same steps inline, using fully qualified Robolectric names, then finds the sign-out view on the activity. Both test classes probably derive from AppTest through their own base classes, and AppTest already owns settle(). So the natural home is a protected host(Fragment) in AppTest. Making it a static utility elsewhere would lose access to settle().

Returning the decor view rather than the activity keeps the HostedFragmentsTest callers unchanged. HomeTabsTest can call findViewById on that view instead of on the activity. I remove the private copy and its now-unused imports. AppTest gains imports for Fragment, FragmentActivity, View and Robolectric. The existing tests pin down the behaviour: the drawer button still has to produce a final "intent_mine" broadcast.